The HTTP networking classes in the ad loader are named misleadingly. The response wrapper, the client that executes requests over a URL connection, and the client interface carry ad-themed names that hide what they do. Rename them to describe their real roles so callers like HttpMediaDownloader read clearly.

HttpMediaDownloader's download task builds a request with HttpRequest.a(adId), runs it through new AdInfo().execute(...) with TIMEOUT, and gets back an AdApiHolder. It then checks isSuccessful() and reads getInputStream(). The names don't fit. AdInfo is really an HttpURLConnection-based client implementing Placeholder. AdApiHolder only holds a status code, message and stream. Reading the downloader, you can't tell that a plain HTTP call happens. I'm renaming the types to HttpResponse, UrlConnectionClient and HttpClient, keeping the same packages, and updating this file's imports and the one call site to match.

The behavior stays identical. The execute signature, the timeout argument and the success and stream checks are unchanged, so no logic moves. Every other user of the old names has to move with this. That includes the BaseRequest loader (formerly FeedAdManager) and the header pair type, and any remaining callers still need a look. The build compiling is the main check. A test could confirm that a successful response still yields a readable stream here.